Fragments hosted in the pager of this fragment group always report themselves as visible to the user, even when they sit on an off-screen page. Child fragments that defer loading or tracking until they are actually shown cannot tell which page is current. Each fragment's user-visible state should follow the page that is really on screen.

Today the adapter in this fragment group only manages menu visibility. When it instantiates an item that isn't currentPrimaryItem, it calls setMenuVisibility(false). When the primary item changes, it hides the old primary's menu and shows the new one's. The user-visible hint is never touched, so it keeps its default for every page. That is why off-screen fragments look visible to any code that checks getUserVisibleHint. The standard FragmentPagerAdapter keeps both flags in step, and the fix is to do the same at exactly the points where menu visibility already changes: hide both on instantiate for non-primary fragments, and flip both together in the setPrimaryItem branch.

The existing null check on currentPrimaryItem and on the incoming fragment covers the first call and any cleared primary. Other hosts of this pattern may need the same change and still need a look. A test should swipe between pages and assert that only the current page reports true from getUserVisibleHint, including freshly created neighbours.